The session and heartbeat reporting classes still type the signed-in user as the old feature-package authenticated-user class. Authentication is moving to a shared model with a common user-info base type, and reports need to accept users from that model so heartbeats keep working after the move.

Today the abstract Report in fr.m6.m6replay.helper.session stores its user as an AuthenticatedUserInfo, and its constructor takes one. LiveReport and MediaReport pass theirs up through super, and the sessions and session managers hold the same type. Once callers get user info from the new authentication model, they have a base user-info type rather than the old class, so these constructors no longer line up. The cleanest fit is to type the field and parameter as AuthenticationUserInfoBase in place of the old class. I keep the field name mAuthenticatedUserInfo so readers of it in subclasses and elsewhere only need the type change.

This has to happen across the package together: LiveSession, MediaSession, both managers and both concrete reports, with LiveSession's premium user becoming the Gigya type. Whatever reads fields off mAuthenticatedUserInfo when building report payloads probably still needs a look to confirm the base type exposes them. A test should build a MediaReport and a LiveReport from a base-typed user and check the same user reaches the report.